Several solver methods in the physics-formula class compute the right value but store it in a local variable named for an unrelated quantity. The angular-motion solvers label angular results with linear names, the pendulum solvers label length and gravity as M and K, and the lever solver labels its L1 result as a bare L. This makes the code misleading and easy to break when someone edits or copies a branch. I want each local result variable to carry the name of the quantity it solves for. Outputs and formulas must stay exactly as they are.

Each solver method in Rumus takes a set of physical quantities. The caller passes zero for the unknown. The method picks the branch matching the zero argument, computes the unknown, writes it to editText and colors it red. The arithmetic is correct, but many branch-local variables are misnamed. In gmbb2 the angular displacement is stored as S, the initial angular velocity as vO and the angular acceleration as A. These names look copied from the linear-motion equations. The next angular method does the same with Vt, vO, A and S for wt, wo, alfa and deltaTeta.

The pendulum methods are worse. When l is the unknown, the result goes into M. When g is the unknown, it goes into K. Those names match neither the parameters nor anything else in the formula, so someone reading the code could take them for mass and spring constant. The lever-balance method stores the L1 result in a plain L, while the branch next to it already uses LL2 for L2.

The cause is clear: the variables carry names taken from other formulas. The fix is to rename each local after the quantity it holds. That gives Teta, wO and Alfa in gmbb2; Wt, wO, Alfa and DeltaTeta in the angular velocity-squared method; L and G in both pendulum methods; and LL1 in the lever method, which matches the existing LL2. I use the capitalised form of the parameter name, which is the convention other branches already follow, such as TT, F, M2 and LL2. I can't reuse the parameter's exact name, because the local would then clash with the parameter. Java doesn't even allow a local variable to share a name with a method parameter in the same scope, so teta or l would not compile. I also considered naming the variables "result", but the existing style names results after the quantity, and a descriptive name helps when reading a single branch.

The scope is kept tight. Each variable is local to one if/else branch, so renaming it cannot affect anything outside that branch. Callers only see what lands in editText. The one thing to check is that the new names don't collide with fields or constants in the class. PI is used in the pendulum formulas, and I should make sure there is no field called L or G that the rename would shadow and that a later line in the same branch relies on. Within the branches touched here, nothing else refers to these names. The expressions themselves, including the float casts, the 2f literals and the sqrt that yields NaN for a negative radicand (as the existing comment says), stay exactly the same.

No other files need to change, since these are private locals and the method signatures don't change.

A test should confirm behavior is identical. For each affected branch it should call the method with the matching argument set to zero and assert that editText receives the same string as before. Useful cases are gmbb2 with teta zero, the wt-zero branch with a negative radicand so the output is still "NaN", both pendulum methods with l zero and with g zero, and the lever method with L1 zero. Since only names change, any difference in output would mean a typo slipped into a formula.